The refresh runnable for the category list still calls the fragment through short, unclear method names (d(), t()) and NetworkUtil.isNetworkAvailable. These no longer match the fragment, which now extends the support Fragment and uses its standard API. Pull-to-refresh should keep working against the current fragment and network helper, with the same behaviour.

RefreshRunnable runs after a delayed post from the swipe-to-refresh listener. It returns early when the fragment has no host. Otherwise it clears the cache and both category lists, and then branches on connectivity. When online it stops the spinner, clears the items and starts LoadCategoriesTask. When offline it stops the spinner and shows the refresh_alert toast. All of this goes through d() for the host activity, t() for resources and NetworkUtil.isNetworkAvailable. CategoryFragment now extends android.support.v4.app.Fragment and uses getActivity() and getResources() itself. Its own connectivity check calls NetworkUtil.isNetworkConnected, so this runnable has to follow or it will stop compiling.

I am swapping in the names the fragment now uses, with the same meaning, and leaving the logic alone. The detached-fragment guard matters most. It must still check getActivity() for null before anything needs a Context, because the delayed post can fire after detach. Other callers of isNetworkAvailable, if any remain, probably need the same update. A test should check that nothing runs after the fragment detaches, and that the offline path stops refreshing and shows the alert.